Our toast calls use cryptic single-letter Toasty methods such as Toasty.f and Toasty.b, and other files refer to things like MyApp.appContext and R.ViewId. These do not match the library's and the project's real API, so the code is hard to read and may not build. Every toast should use Toasty's named variants (info, error, success) with the same messages and durations.

In this activity the toasts go through Toasty.f and Toasty.b. Judging by the messages, f is used for prompts like "Please reload profile page!" and "write more characters", and b for failures like "No Internet!" and "Update failed!". The names say nothing about intent, and they probably don't match the library's public methods. Call sites in other files also use Toasty.d for a success message. So I'll map them by meaning: f becomes info, b becomes error, d becomes success. Arguments and the chained show() stay exactly as they are. The write-more-characters toast keeps its application context from MyApp.getInstance().

I'll do this across the whole project, not just one file. Along the way I'll fix related references, for example MyApp.appContext becomes MyApp.instance and R.ViewId becomes R.id. I still need to check whether other odd calls remain, such as FacebookSdk.l() and response.b(), which I'm leaving alone here. The real test is that the project compiles against Toasty's public API. Beyond that, a quick manual run should show the info style on the reload prompt and the error style on a failed update.